In the images adapter, the checks that guard adding the ALIGN_PARENT_END layout rule compare the SDK version against the bare number 17. This reads as a magic number and is easy to misread. The check should name the API level it means, so readers and lint can see the intent. Runtime behavior must not change.

In two places while binding a view holder, WeakImagesAdapter gets the RelativeLayout.LayoutParams of either holder.box_rate or holder.box_count_downloads. It adds RelativeLayout.ALIGN_PARENT_END only when Build.VERSION.SDK_INT >= 17, and it adds ALIGN_PARENT_RIGHT every time. The literal 17 is the API level at which ALIGN_PARENT_END appeared. Nothing in the code says so, and a reader has to know that mapping. I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for 17. The comparison stays exactly the same, and each branch still adds the same rules in the same order.

I could move the check into a helper or leave it inline with a comment. Both would add more than a one-token change needs. The named constant describes itself and matches the usual Android style for this check. The existing comment about rules staying on recycled views is about a separate concern, and I leave it untouched. No other file needs to change. No behavior test is needed beyond confirming that the code still compiles. Rendering on devices at API 17 and below should look the same as before.